The sync test for job 20 does not start where a user starts. It borrows another test class's helper to build a P2P book and insert a record by hand, so it never proves that a record the user enters through the screens reaches the server. I want the test to cover the path from the start: a new user records their first investment through the app, and that record and the book it lands in are uploaded and then restored on a fresh install after login. The test should also stop depending on another test class.

Right now booksAndRecordsGoUpAndComeBackToAFreshInstall creates a P2PJobsTest, builds a book with AccountBookOp.creatAccountBook for the P2P type, adds it with addBook, and calls jobs.add with 聚财宝, 3000, "12", "3", 等额本息 and the current time. It then waits with AppLauncher.awaitBackground and checks that both the book and the record have an opstatus of had_sync. After logging out and back in as 13900000005, it checks the book's name, a principal of 3000, and three stages. This skips everything the user actually does. The book is created by the test, not by the app when the first record is saved, and the record bypasses the entry screen. The test also reaches into another test class, which makes it fragile whenever that helper changes.

I want the same scenario driven through the app. I tap 记一笔, then 选择平台, choose 聚财宝 and its product 聚财年年丰, type 3000 into 请输入投资金额, and tap 完成. The test no longer holds the book or record objects, so after awaitBackground I fetch the record with InVestRecordOp.loadAllBookCurRecord().get(0). For a new user's first record that should be the only one. I look up its book with AccountBookOp.queryAccountBookById(record.getBookId()). That check also confirms the app attached the record to a real book that was itself synced. I need to add the AccountBook import, and the P2PJobsTest import goes away.

I could keep the helper and add a UI test elsewhere. But the point of job 20 is the whole journey, and a helper-built book would hide any case where the first save fails to create or upload the book. Taking the record from the database, rather than trusting a return value, means the assertions describe what was actually stored.

The stage count changes. The old helper passed explicit term values, and the assertion expected three stages. Through the UI the terms probably come from the 聚财年年丰 product's defaults, so the restored record should have twelve stages. I should confirm that against the product definition rather than assume it. One more thing to check: get(0) assumes the fresh user has no other current records, so nothing in setup may seed any.

The test should pin down four things. Both the book and the record reach had_sync after the user's save. After logout and login on a fresh install, the book's name comes back under the same uuid. The principal is 3000. Twelve stages are restored for the record's guid. The class comment should say the job is now exercised from the start.